When a search is re-run in the post search screen, the previous paged list should be detached from the view model's shared posts stream before the new one is attached. Today this detaching is done through a stored closure. That is harder to follow than it needs to be, and it keeps a lambda alive that captures the old list and the posts stream. The wanted result is a simpler, more readable way to track what is currently attached, with the same behaviour.

Each time the search runs, the code builds a new `LivePagedListBuilder` result, `livePosts`, and adds it as a source to `searchViewModel.posts`, which looks like a MediatorLiveData. To avoid stacking sources, it keeps `removePostsSource`, a lambda that calls `posts.removeSource(livePosts)`. It invokes that lambda before each `addSource` and reassigns it afterwards. This works, but the field hides what it refers to, and the closure holds references to both the mediator and the old LiveData.

I plan to store the current source directly, as a nullable `LiveData<*>` field. Before adding the new source I remove the old one from `posts` if there is one, then record `livePosts` and call `addSource`. One difference from the lambda is that removal now targets whichever `posts` instance exists at call time. Today the lambda targets the instance it captured. These are probably the same object, since `searchViewModel` should be stable for the screen's lifetime, but that is worth checking. On the first run the field is null and removal is skipped. A test should run the search twice and check that the mediator holds only the latest source, so an emission from the first paged list no longer updates `posts`.